In the gallery screen, the parameter that carries the chosen albums into the album refresh path is named as if it held a single album id. It is actually a list that can hold several album ids, or the single entry "-1" meaning all albums. The misleading singular name invites misuse, for example treating it as one id or passing a lone string. Rename it in both the static forwarder and the private refresh method so the name matches its contents, with no change in behaviour.

The static `refreshAlbumContent(GalleryActivity, ArrayList, int)` forwards to the private `refreshAlbumContent(ArrayList, int)`. The private method clears `photoItems` and skips the reload when the list is null or empty. Otherwise it sets the filter mode and checks for the single "-1" entry, which means all albums and becomes a null album filter. In every other case it hands the list to `gridPresenter.setAlbumFilter`. That method takes a list and the code checks `size()` and `get(0)`, so the value is clearly a collection. Yet the parameter is called `selectedAlbumId` in both methods. That misreads it in the forwarder and inside the body.

I'll rename the parameter to `selectedAlbumIds` in both signatures and every use in the bodies. This is a purely local rename: a parameter name is not part of the method signature, so callers of the static forwarder need no edits. The raw `ArrayList` type and the redundant null re-check inside the non-empty branch are tempting to clean up too. I'm leaving both alone so the change stays behaviour-neutral and easy to review. Tightening the generic type could ripple into callers and into `setAlbumFilter`, and that deserves its own look. No tests should change. Existing coverage, if any, should keep confirming three outcomes: an empty or null list only redraws the emptied grid, ["-1"] clears the album filter, and any other list is passed through as the filter.